When the transfer CSV is generated, every invoice whose process context was updated gets a line in the file. Moving each activity on to the next step is attempted only after the file is archived, and a failure there is just logged. An invoice that fails to advance still appears in the CSV and still carries the new status, even though its workflow never moved. The CSV should contain only invoices that actually advanced. Any invoice that could not be advanced should keep the status it had before, so the file, the statuses and the workflow state stay consistent.

Right now the generation loop builds a CSV fragment for each activity with getPartForProcess. It then rewrites STATUS_ID through setInvStatus and saves the context with processService.setProcessContext. After that it appends the fragment to the StringBuilder and queues the activity in activityToSend. Only after the file is saved to the archive via Tools.saveInArchive does a second loop call sendToNextActivity for each queued activity. That method catches every exception and only logs "Nie przepchało bo pomidor", so the caller cannot tell that an activity failed to advance. The result is that a stuck invoice is already in the CSV and already has its new status.

I will make sendToNextActivity return a boolean: true after acceptActivity succeeds, false in the catch branch. I will also move the advance into the per-activity loop, right after the context is saved. The fragment is appended only when the advance succeeds. When it fails, I take the STATUS_ID value I captured before setInvStatus, put it back into the map and save the context again. Letting the exception propagate would be the other option the code suggests, but the loop's own catch would swallow it and skip the restore. The outer try would also stop advancing every remaining activity. A return value keeps each invoice's handling independent.

One consequence is that activities now advance before the file is archived. If archiving fails, the processes have already moved on with no CSV saved. That ordering needs a look, but the old code had the opposite gap, and a file that matches the advanced set seems the more important guarantee. If STATUS_ID was absent before, the old value is null, and putting null back needs checking against what setProcessContext accepts. The method is public and static, so any other callers need checking, though they can simply ignore the new return value.

A test should make acceptActivity throw for one of several activities. It should then check that the CSV leaves that invoice's line out, that its stored STATUS_ID equals the value from before the run, and that the other invoices appear with their new status.